The request builders and related networking code do their null checks through an opaque helper class, `compare.g_2`, with cryptic single-letter methods (`f`, `e`, `d`, `b`). Nobody reading the code can tell what each call checks, and there is an extra dependency on that odd class. These checks should instead go through the standard Kotlin runtime intrinsics, so the code is readable and depends only on the Kotlin stdlib. Behaviour should not change.

Today `MultipartRequestBuilder` guards its constructor argument and the parameters of `addFilePart` and `addField` with `g_2.f(value, "name")`. It checks the result of `multipartBuilder.build()` with `g_2.e(body, "formBodyImpl.build()")`. The same pattern runs through `FormRequestBuilder`, `RequestBuilder` and `UnifiedPlaybackFeature`. There `g_2.d` asserts that the parsed host and scheme are non-null, and `g_2.b` compares fields in `equals`. From how the calls are used, `f` looks like a parameter null check, `e` an expression-value check, `d` a plain not-null assertion and `b` a null-safe equality. Those meanings map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I'll swap the import and each call for its named intrinsic, keeping the same message strings and the same order of checks. That keeps the exception points and messages as they are, so callers see no difference. Dropping the checks entirely would also remove the dependency, but it would change where failures surface. For example, a base URL without a host would no longer fail right at `checkNotNull(host)`. The other files that use `g_2` need the same treatment, and afterwards I should look for any remaining references before removing the class. A test should pin down that passing null for `name` or `baseUrl` still throws, and that multipart and url-encoded bodies still build as before, with null field values skipped.